Exporting a Mule project to a deployable archive only has coverage at the unit level. Nothing checks, inside a running platform, that exporting an application produces `<name>.zip` in the chosen folder. That archive should hold the flow configuration, `mule-artifact.json`, `pom.xml`, the zipped sources under META-INF and an export properties file naming the project. Nothing checks that exporting a closed project fails with the build's own error. Nothing checks that a project's configuration cache picks up an edited configuration. The export code is being reworked, so all three behaviours need to be pinned end-to-end.

The export path is being split into delegates. There is a shared base that names the archive, moves the finished zip to the output path and writes the export properties. The policy export becomes its own delegate, and `MuleApplicationDeployment` gains a method that copies the configuration files, `mule-artifact.json`, compiled output and exported libraries. The unit tests alongside cover the pieces in isolation: the `.zip` suffix rule, replacing an older archive, the "2.0" export version and the project list. None of them runs a real `ExportPackageManager` against a real workspace project. That is the gap I want to close in the platform-level test class, which already boots the core bundle and creates Mule projects through reflection.

For the happy path, I create a project with `newMuleProject("exported")` and give it an empty XML configuration through `CoreUtils.createEmptyXmlConfiguration`. I then build the exporter the way the export wizard does. It uses the `(IMuleProject, String, String, boolean, boolean)` constructor with sources attached and linked projects left out. It needs a `NullProgressMonitor` loaded from equinox common, because the test class cannot see Eclipse types directly. The returned `File` must equal `exports/app.zip`, which pins the naming rule end-to-end.

I check the zip by entry names rather than exact contents. It must include `exported.xml`, `mule-artifact.json`, `pom.xml` and `META-INF/exported.jar`. I use `containsAll` so extra entries such as `classes/` do not make the test brittle. The entry list goes into the failure message so a miss is readable. I also load `META-INF/mule_export.properties` and assert that `mule_exported_projects` is exactly "exported". That ties the archive to the shared property-writing rule.

The failure case matters because a refactor like this can easily swallow a build error or rewrap it differently. I build the exporter first and then close the underlying `IProject`, so the failure comes from the export and not the constructor. Calling through reflection yields an `InvocationTargetException` from `Method.invoke`. Its cause is the exporter's own error, which I expect to be another `InvocationTargetException`. That one in turn carries a `CoreException`, loaded by name from equinox common. I pin both layers: the wrapper type is what callers such as the wizard probably unwrap, and the `CoreException` shows it is the build's real error and not a generic one.

The configuration cache test guards against a stale read after the rework touches how configurations are read. I create a configuration and read it twice from `getConfigurationsCache()`. With `assertSame` I show an unchanged file is parsed once. Then I rewrite it with a `<flow name="f"/>` added before `</mule>`. Refreshing happens asynchronously, so I use `waitFor`. It waits until `getConfigurations` is non-null again and `getConfiguration` returns a different object from the first read. A small helper wraps the reflective call in an unchecked exception so it fits in the lambda.

All three tests start with `assumeCoreStarts()`, so they are skipped rather than failing where the core bundle cannot boot. I need new imports for `assertThrows`, `InvocationTargetException`, `ZipFile` and `ZipEntry`. I also still need a look at the existing `write`, `waitFor`, `get` and `call` helpers. I want to confirm they accept these argument shapes, including the `(Object) null` monitor passed to `IProject.close`.